The home screen's page pager is a custom subclass, MyViewPager, placed under the androidx.viewpager.widget package. Callers and tests cast to it even though they only use standard pager behaviour. The stock ViewPager should be used throughout, so the app stops depending on a custom class inside a library's package.

Right now HomeFragment looks up ViewIds.viewPager through findCachedView, casts the result to MyViewPager, then sets the adapter and calls setCurrentItem(currentItem, false). Every other caller does the same cast only to reach setCurrentItem, getCurrentItem and getAdapter. These are HomeClickListener, when navigating to the page destination, offering a bookmark, or jumping to the saved mark, plus SaveMarkClickListener and the tests. None of them touch anything beyond plain ViewPager. So I can switch the casts and imports to androidx.viewpager.widget.ViewPager and drop the custom import. I also rename the local myViewPager in SaveMarkClickListener to viewPager.

The cast has to agree with the view that actually gets inflated. The layout probably still declares MyViewPager and needs a look. Whatever MyViewPager overrides, such as touch or zoom handling, also needs checking, because behaviour that relied on it would disappear. The tests should still show that the adapter reports 604 items, that the pager starts on item 0 with page "1", and that the stored "mark" is the pager item index.